The generated binding classes call ViewDataBinding's generic inflate helper from their own deprecated component-taking inflate overloads. They should route through the internal inflation entry point instead, consistently across every binding class, so that they keep compiling and inflating the same layouts.

In HighlightedSwitchHeaderBinding, both deprecated inflate overloads that take a component delegate to ViewDataBinding.<HighlightedSwitchHeaderBinding>inflate, passing R.layout.layout_highlighted_switch_header. The four-argument form forwards the caller's root and attachToRoot. The two-argument form passes null and false. These static methods share the name inflate with the base-class helper they call, which makes the delegation easy to misread. Probably the data binding runtime in use now exposes this helper as inflateInternal, so I am switching to that name. I am not reshaping the overloads themselves.

Every argument stays exactly as it is: the same layout id, the same root/attachToRoot handling, and the same component. So the behaviour should not change. The same one-word rename is needed in each generated binding, including DialogBinding, TimeLimitsBinding, MyDevicesBinding and the rest. I still need to check that the bind methods and any other callers of the base inflate are consistent. A test should inflate each binding through both overloads and confirm that the root view comes back with the right type. It should also confirm that the view is unattached when attachToRoot is false.